The static entry points on LocalConsumablesRepository that the dispatch classes call carry single-letter names (a through f). From a call site you cannot tell what each one does. Give them descriptive names so that the mappers, consumers and action runners read clearly.

Right now CapturedPairMapper's case 0 calls LocalConsumablesRepository.c with a User, the repository and a list of entities. That helper just forwards to resolveSavedConsumables and returns a list of BalanceRest. The other letters hide similar meanings. a and f start the default-consumable seed, b turns entities into IDs, and d and e are the empty error and completion handlers for the seed. I want to rename them after what they do: toSavedConsumables, seedDefaultConsumablesAction, seedDefaultConsumables, consumableIdsOf, onSeedError and onSeedComplete. Changing only the bodies would leave the call sites as unclear as before, so the names themselves have to change.

These are @JvmStatic companion functions, so every Java dispatcher has to be updated in the same step. That means ResponseMapper, NoArgActionRunner, PresenterActionRunner, ResultConsumer, CapturedResponseMapper and this mapper, plus the Kotlin uses inside the repository. The argument order of c stays odd (user first, repository second), and the comment above case 0 already notes this, so I keep the order as it is. The behaviour should not change. A compile, plus a check that getSavedConsumables and getSavedConsumableIds still map their results, should be enough.